In the order check dialog's price tip logic, the local variables are named misleadingly. The result of the bid-size error check is called a "warn" tip, and the actual warning is called "warnTip2". Readers easily confuse which tip takes precedence. The names should say what each value holds, with behaviour left exactly as it is.

When the price passes the market bid-size check, `OrderCheckDialog` asks `BidSizeChecker` for two strings. The first comes from `getBidSizeErrorTip`, but it is stored as `warnTip`. The second comes from `getBidSizeWarnTip` and is stored as `warnTip2`. If the first is non-empty it goes to `binding.itemPrice.setTip`. Otherwise the second is shown, but only when `DealTypeChecker.isSpecialDealType(dealType)` is false. The logic is fine. The trouble is that the names hide which value is the error and why it wins over the other.

I'll rename the first to `errorTip` and the second to `warnTip`, so each matches the checker method that produces it. I'm keeping the arguments, the order of the checks and the special-deal-type guard exactly as they are. A tidier helper or an early return would change more than this needs. Both are plain locals inside one branch, so nothing else should need touching, though a quick compile confirms it. For tests, a spot check is enough. The error tip should still override the warning, and the warning should stay suppressed for special deal types.